The OCR request path in OcrRequestCoroutine loads the source image through unreadable Glide calls like `Glide.o(...).oO(...).O0oo(...)`, oddly named helper classes and explicit getters on the request parameters. Nobody can tell what scaling or blocking behaviour it uses. It should read as ordinary Glide usage, load the bitmap synchronously at the requested size, and behave as before.

Today `run()` builds a Glide request with calls whose names I can't read. Scaling is set through an option call taking `OOO0_2.O`, a new `OO00O_2()` and `true`. Then it constructs an `OO00_2<Bitmap>` future target from the param's width and height, passes it to a four-argument `O0Oo` call, and blocks on `get()`. The comment says this is a blocking future target on the calling thread. That matches Glide's `submit(width, height)`, which returns a future for the same use, and the scaling option most likely corresponds to `fitCenter()`. So I'll write `Glide.with(item).asBitmap().load(param.sourceRes).fitCenter().submit(targetWidth, targetHeight)` and keep the `get()` call and cast. I'm choosing `submit` over rebuilding a target by hand because it gives the same future without the odd helper imports, and those three imports go away.

The other accessors become property access too (`sourceRes`, `width`, `height`, `fromLang`, `toLang`), the same idiom as `currentBean` and `context` elsewhere. I still need to check how AlbumTransParam declares these and that `Glide.with(item)` resolves for the fragment type. The timeout, `serverRender` flag and language pair stay as they are. A test should check that the loaded bitmap is fit-centered within the target size, and that the call still blocks off the main thread.